A repeating trigger keeps firing its action on the main looper after the screen or component that owns it is gone, because there is no way to cancel it. Owners need a way to halt it when they are torn down, so that actions stop dispatching to dead owners.

RepeatingTrigger posts message 1001 to its handler after the interval. Each time onMessage handles it, it dispatches through the listener, and if repeat is true it posts 1001 again with intervalMs. The existing comment says the loop only ends when the message is removed from this handler, and nothing in the class does that. So once an owner goes away, a repeating trigger keeps rescheduling itself and keeps calling listener.dispatch with stale config and actionData.

I'll add a public stop() that calls handler.removeMessages(1001). Clearing the listener instead would silence dispatch, but the message would still reschedule forever. Flipping repeat would still let one pending delivery fire. Removing the pending message ends both. Because the next message is only posted inside onMessage, stop() during a dispatch probably still lets that delivery post its follow-up, so that case needs a look. The class doc and the inline comment should describe stop as the way the loop ends. Owners elsewhere need to call stop() on teardown. A test should check that no dispatch happens after stop(), for both repeating and one-shot triggers, and that calling stop() twice is harmless.